The sent-video screen's fragment is written against short, unclear single-letter framework names instead of the public AndroidX Fragment API. Its destroy-view cleanup sets an internal flag directly rather than going through the normal lifecycle chain. That makes the class hard to read and fragile if the library changes. It should use the standard fragment API and behave the same.

SentVideoFragment currently extends d.n.b.m and gets its host through this.B0(), which returns a d.n.b.p. Its teardown lives in h0(). That method removes every pending message from the handler (the handler stays null if onCreateView fails before creating it). It then writes J = true by hand, and the comment calls that marking the callback as handled. Those names are unclear, but they line up with Fragment, FragmentActivity, requireActivity() and onDestroyView(). The J flag is probably the super-call check that the base class does itself. The fix is to extend androidx.fragment.app.Fragment, call requireActivity() typed as FragmentActivity, and rename h0 to onDestroyView. It should end with super.onDestroyView() rather than setting the flag, since I can't rely on a field that only the library should touch.

The handler cleanup and the null guard stay as they are, so the 200 ms delayed pager setup is still cancelled when the view goes away. Other classes that reference this fragment through the old base type, or that call h0 by name, probably need updating, and I still need to check them. VideoPagerAdapter and whoever hosts the fragment may expect the obscure types too. A test should confirm three things. First, destroying the view before the delay fires leaves no adapter set and throws no SuperNotCalledException. Second, a normal create still shows the pager. Third, onDestroyView copes with a null handler.